The offer screen that has no offer list leaks database cursors. When an offer id is present, the first cursor is replaced by a second without being closed, and the cursor used to fill the offer details stays open after the views are filled. Also, when saving a favourite toggle fails, the user sees an "Error." toast but the star icon still switches as if the save worked. Cursors should be released once they are no longer needed, and a failed save should leave the icon unchanged.

The present code fetches a first cursor into OC_CURSUR. When oc_id is not empty, it reassigns OC_CURSUR from getOfferValues(oc_id), and the first cursor is never closed. The existing comment already says the later close only covers the empty-id case, where the first cursor stays in place. So I will close the old cursor right before the reassignment. The empty-id path keeps working as it does now. In the method that fills the offer image and text from cursor, nothing releases the cursor after the reads. I will close it right after the block that reads its columns, guarded by a null check. I still need to look at whether any of the click listeners set up after that point read from cursor. If one does, it would hit a closed cursor, and those values would have to be read into locals first. From what I can tell they work with views and captured values.

The four favourite handlers, two for offerFafouriteIV and two for favouritesIV, catch the exception from the database update, show the toast and print the stack trace. Then they fall through and set the on or off drawable anyway. The comment says the flag flips only on a successful update, but the icon change sits after the catch, so the screen disagrees with the stored state. Returning from the catch is the smallest fix and keeps the success path as it is. Moving the icon change into the try block would also work, but it would rearrange more code.

A test should check three things. Opening the screen with and without an offer id leaves no cursor open. A forced update failure shows the toast and leaves both the icon and the stored favourite state as they were. A normal tap still toggles the icon on each click.